When "prefer compact alpha" is on, the deferred layout refresh chooses ALPHA based on shift lock rather than on whether the compact keyboard is showing. It also reapplies the wrong captured flag. So after a refresh the layout or symbols state can change unexpectedly. Every path should choose and restore the layout the same way.

Today the service chooses ALPHA in two places, the keyboard state and the layout switch, when `keyboardView.isCompactMode()` is true and `settings.isPreferCompactAlpha()` is on. `LayoutRefreshTask` uses a different rule. It picks ALPHA when `service.O()` reports shift locked and the preference is on. A shift-locked full keyboard therefore gets ALPHA, and a compact keyboard without shift lock gets the dictionary layout. The task also captures the compact flag and passes it as the third argument of `service.a(...)`. The service records `l()` as its visible/symbols state, so that argument is probably meant to be `l()`. I need to confirm this against `a`'s signature.

I will make the task use the same compact-layout test as the service. It will capture `l()` at construction instead of the compact flag, and the class comment should say symbols instead of compact. I am also renaming the view query to `isCompactLayout()`, so it reads as a layout property and is not confused with the input mode from `j()`. Any other callers of the old name need the same update. Tests should check three cases. A compact layout with the preference on gets ALPHA whatever the shift lock. A shift-locked non-compact keyboard keeps the dictionary layout. `run` applies the symbols and shift state that were captured at construction, even if they change before it runs.